The reminder-voice screen has three reliability problems. After picking the long, short or silent built-in warning tone, the previously checked custom voice still counts as selected. If the record button's touch gesture is cancelled by the system rather than released, recording never stops. Downloading a custom voice writes whatever the server returns, even an error response, caches that file as the voice, and leaks the file and network streams if copying fails. Built-in tone selection should fully clear the custom selection, cancelled touches should end recording like a release, and only successful downloads should be saved.

Today the three built-in tone handlers (long sends 201, short sends 200, silent sends 202) do several things. Each notifies `listAdapter`, emits the RN event and toggles `warningCheckBoxes`. None of them touches `checkedPosition`, so the activity still remembers an index in the custom voice list. Whatever reads `checkedPosition` later probably treats that stale index as the current choice. The fix is to reset it to -1 in all three branches so "no custom voice" is explicit. The exact spot in each handler does not matter much, as long as it happens on every path. I'll still need to check that -1 is the sentinel the adapter and other readers already expect.

The record button's touch handler stops recording only on `MotionEvent.ACTION_UP`. When a parent intercepts the gesture or the window loses focus, the button gets `ACTION_CANCEL` instead. In that case the stop branch, including the too-short check against `lastPressTime` and the 500 ms threshold, never runs. Recording keeps going. Letting `ACTION_CANCEL` fall through into the same case is the smallest fix. It reuses the existing short-recording and delayed-stop logic instead of adding a separate abort path. Whether a cancel should discard the recording rather than save it is arguable. Matching the release behaviour at least guarantees the recorder is stopped.

The download callback currently ignores the HTTP status. A 404 or 500 body gets written to a fresh file from `recordHelper.getRecordVoiceFile()`. That path is stored in `voicePrefs` under the voice URL, so the broken file is reused on every later selection and never downloaded again. I'll return early when `response.isSuccessful()` is false and close the body so the connection is released. Nothing is cached or played in that case.

The stream handling is also fragile. The `FileOutputStream` is opened and `IOUtil.copy` runs with no protection. The `closeQuietly` call only happens after the prefs write and the post to play. If the copy throws, both streams leak, and if `fos.close()` throws, `is` is never closed. I'll wrap the open and copy in try/finally and close in the finally through a `Closeable` that closes `fos` when it is non-null, then closes `is` in an inner finally. That keeps the existing `closeQuietly` idiom rather than switching to try-with-resources, which may not suit the project's minimum API level. Because the close now runs before the prefs write, the file is flushed before its path is published and played. A failed copy still propagates out of the callback, so the bad path is never stored. A partially written file may remain on disk, which is acceptable for now.

Tests should check three things. Selecting each built-in tone leaves `checkedPosition` at -1. An `ACTION_CANCEL` after `ACTION_DOWN` stops recording the same way `ACTION_UP` does. A non-2xx response leaves `voicePrefs` without an entry for the URL and triggers no playback, and a copy failure leaves no cached path.